Relating recognized results to exams breaks in two places. The exam-ID lookup calls its prepared statement the wrong way, so the query can fail instead of returning rows. The fuzzy name comparison crashes when either value is missing. Both should return a match or no match, without errors.

In the exam-ID lookup in RelateHandler, the code prepares a statement from the built SQL string and then calls stmt.executeQuery(sql), passing the string again. The JDBC contract says the String overload must not be called on a PreparedStatement, and drivers that follow it throw an SQLException. So the lookup can fail even when the SQL itself is fine. The statement already holds the SQL, so the fix is to call the no-argument executeQuery(). I keep the prepared statement rather than switching to a plain Statement, because the rest of the handler already works with it. The counting loop below, which treats more than one matching exam as ambiguous, stays as it is.

The fuzzy comparison dereferences recognizedValue and potentialValue straight away, starting with the length check, so a null on either side throws a NullPointerException. A missing value cannot match anything, so returning false first is the natural answer. It also matches how a length mismatch is already handled, and I don't want to add an exception path for callers. Tests should cover null on each side, the query running under a strict driver, and the existing cases: the one-substitution "王日明"/"王曰明" example, and a case with too many substitutions.